The in-app message bus lives in a package named `a` as a class called `MessageCenter2`. That name says nothing about what it is, and neither does the package. It should have a clear name in a shared common package, and every caller across the app should use that name. Behavior must not change.

Today the class that maps integer receiver ids to a list of Handlers, with static register, unregister, sendMessage and sendMessageWithData, sits at com.valdeza.seat.a.MessageCenter2. Why it has a one-letter package and a "2" suffix is unclear, but it misleads readers into hunting for a first version. I'm moving it to com.valdeza.seat.common and calling it MessageCenter. I'm keeping its static API exactly as it is rather than wrapping it or leaving a forwarding alias. An alias would keep the confusing name alive, and callers only need their import and call sites changed.

In this activity that means the import plus the register and unregister calls for receiver 701 with bindHandler in onCreate and onDestroy. The other callers need the same edits: the adapters, fragments, AccountManager, the listeners, CollegeBoardHandler, SaveTargetCallback and RegisterActivity. I still need to check the rest of the project for any remaining reference to the old path. The receiver ids and message codes stay the same, so a build that compiles cleanly, plus a check that the handler registered for 701 still gets messages, is enough to pin this down.